Cropping a bitmap with a rect that starts away from the origin and reaches past the bitmap's right or bottom edge fails. The dimensions are capped at the full bitmap size, not the space left after the offset. Such crops should clamp to the available area.

Right now the crop takes `rect.left` and `rect.top` as the start. It then caps the width at `Math.min(cutWidth, viewWidth)` and the height at `Math.min(cutHeight, viewHeight)`. That only works when the rect starts at 0,0 or lies within the bitmap. Say the rect starts at x=50 on a 200-wide bitmap and asks for 300. The width is capped to 200, so the request runs to x=250. `Bitmap.createBitmap` rejects a region that runs past the source, so these crops throw. The cap has to be the space left after the offset: `viewWidth - rect.left` and `viewHeight - rect.top`. I'll also update the comment so it says this.

I'm keeping this as a clamp inside the existing call rather than adding separate validation. Negative offsets, or a `rect.left` at or past the width, are still not handled. For a `rect.left` at or past the width the remaining size comes out zero or negative, which `createBitmap` also rejects. This change doesn't cover those. Tests should cover three things: an offset rect that overhangs the right and bottom edges returns the clamped size; a rect fully inside the bitmap keeps its own size; the 300x80 at 0,0 case on 200x100 still gives 200x80.